The exchange-rate screen still uses the old partner message-handler type for its background callbacks, while other screens and helpers are moving to a single shared weak-reference handler. This screen should use the same shared handler so message handling is consistent across the app.

Right now ExchangeRateActivity keeps a field of type NodeCallback.PartnerHandler and builds it in initHelpers by passing itself in. The activity implements a handler callback interface, so the handler dispatches messages back to it. Other places, such as PartnerAddHelper (which used HandlerUtil.PartnerHandler) and HolderTopPics, are moving to NodeCallback.WeakCallbackHandler. Leaving this screen on the older type keeps two handler flavours alive for the same job.

The fix is to change the field's type and its construction in initHelpers to WeakCallbackHandler, still passing `this`. Code that reads messageHandler, such as rate API calls, probably needs no change, as long as the new handler exposes the same methods and accepts the same callback interface. That still needs a look. The test should check that rate responses still reach the activity's callback and refresh the cached rate. A message that arrives after the activity is gone should be dropped without a crash.